Fragment view models built on the Kotlin fragment base class have nowhere shared to hold their RxBus subscription. Subclasses such as InfoVM need a common, Java-visible field for the subscription so they can release it when the screen is destroyed, rather than leaking it.

The Kotlin base class BaseFragmentLifecycleVM currently exposes mFragment, mContext and mActivity as @JvmField protected properties, so Java subclasses like InfoVM read them directly as fields. It has no slot for an RxBus subscription, so each fragment view model would have to declare its own, and the base has no common place where one lives. I'm adding a nullable rxbusDisposable typed as RxJava 3's Disposable and defaulting to null. I'm keeping it @JvmField and protected to match the other fields, so Java subclasses assign and dispose it as a plain field rather than through accessors.

I'm not disposing it automatically in the base, because the doc comment leaves release to subclasses in onDestroy. Because it starts null, subclasses should null-check before disposing. A check should confirm that a Java subclass can assign the field and dispose it without a getter, and that a subclass that never subscribes is unaffected.